The event-removal contract uses generic "remove event" names, but what it actually does is delete a game-feed item through the remote store. The live-feed code reads as if it handles some other kind of event. The method and its callbacks should be named for game-feed item deletion, so that callers see plainly what they trigger.

Right now EventRemover exposes removeEvent, and its RemoveEventCallback reports onEventRemoved and onEventRemoveFailed. EventRemoverImpl already forwards straight to remoteStore.deleteGameFeedItem, so the names are the only thing out of step with the behaviour. In LiveFeedPresenter, deleteEvent calls eventActionUseCase.removeEvent. The success callback does nothing, and the failure callback shows the error message when the view is attached. I want the interface method and both callbacks renamed to match the store call: deleteGameFeedItem, onGameFeedItemDeleted, onGameFeedItemDeleteFailed. The javadoc should change with them.

I'm keeping this a pure rename. The interface name, the callback interface name and the presenter's deleteEvent entry point stay as they are, so the change stays small. Every implementer and caller has to move together, and the compiler will catch any that are missed, implementers through @Override and callers through the method name no longer resolving. Other implementers, mocks or tests that still use the old names probably exist and still need a look. A test should check that deleting an item id reaches the store with that id, that success echoes the same id back, and that failure passes on the localized message, which the presenter then shows.